The merchant-related string helpers (joining province, city and area names with dashes, short product names, dashed date formatting) sit in a utility whose name doesn't match where the app now keeps them. Callers across the merchant and verification screens should use the consolidated account-session helper, so there is one place to maintain.

Several screens call MerchantUtils for formatting. The micro-merchant add screen uses MerchantUtils.joinWithDash to build the business city label from provinceName, cityName and name after an address pick. The other screens do the same, and the micro-merchant opening screen also uses getShortChannelName for busProductName. The verify screen uses formatDateYmd for ID card dates. The helpers now belong on AccountSession, and some carry clearer names there: getProductShortName and formatDateWithDash. So every caller has to move together, or the build breaks once MerchantUtils stops providing them.

In this file the change is only the import and the one joinWithDash call. The label text, the param fields such as businessAreaCode and domain32, and the isLocation lock logic stay as they are. I'm not adding a forwarding shim in MerchantUtils, because two names would drift apart. AccountSession's joinWithDash probably behaves the same as the old one, but I should confirm how it handles empty or null parts. A small unit test of joinWithDash with a missing area name, and of formatDateWithDash on an OCR date, would pin that down.